The phone-number completion screen, IncompleteUserActivity, looks up its layouts, view ids, strings, styles and transition animations through several hand-kept wrapper classes, split across two packages with overlapping names. Other activities such as AgentLoginActivity, LoginActivity and DestinationPaymentActivity do the same thing with a mix of these wrappers. Nothing checks that these wrappers stay in line with the real resources, and the duplicated class names make every import a guess. This screen should read its resources straight from the app's generated resource class, like a standard Android project, while looking and behaving exactly as it does today.

Today IncompleteUserActivity imports five wrapper classes: AttrIds, ResourceIds from app.res2, and LayoutIds, StringIds, StyleIds from a package named just res. It calls setContentView(LayoutIds.activityIncompleteUser). Its views are found with ResourceIds.toolbar, ResourceIds.phoneNumberLayout and similar names. Its strings come from StringIds, the country dialog uses StyleIds.dialogTheme and LayoutIds.dialogCountryList, and the menu transition uses AttrIds.menuEnter and AttrIds.menuExit. Some of these classes live in app.res2 and some in res. Other activities also import app.res2.StringIds or app.res2.LayoutIds, so the same simple names point to different classes depending on the import. Nobody can be sure which constant is current, and a renamed XML id would not cause a compile error at the wrapper.

The fix is to import com.mobile.oway.myapplication.R and use R.layout, R.id, R.string, R.style and R.anim directly. The aapt-generated class is always in sync with the XML, so a missing or renamed resource fails at compile time. I considered folding the wrappers into one consolidated class, but that is a fourth layer that still has to be kept up by hand. The sibling activities are moving to R in the same pass, so doing the same here keeps the codebase consistent.

The mapping needs care. The wrapper names are camelCase, but layout and anim files use snake_case. So LayoutIds.activityIncompleteUser becomes R.layout.activity_incomplete_user, and LayoutIds.dialogCountryList becomes R.layout.dialog_country_list. AttrIds.menuEnter and AttrIds.menuExit become R.anim.menu_enter and R.anim.menu_exit. The class name AttrIds suggests attributes, but overridePendingTransition expects animation resources, so R.anim is the right target. I still need to confirm that menu_enter and menu_exit exist under res/anim.

View ids and string names seem to match their XML names already: toolbar, coordinatorLayout, phoneNumberLayout, phoneCodeLayout, submitButton, and strings such as phoneNumberLabel, phoneNumberHint, phoneNumberRequired, phoneNumberInvalid, incompleteUserTitle, incompleteUserMessage, submit and phoneCodeLabel. I will check each one against the XML rather than assume. The dialog's titleText is looked up from the inflated dialog view and the activity's titleText from the activity layout. Both become R.id.titleText, which is fine because the lookups stay scoped to different roots. R.style.dialogTheme also needs a check, since style names can contain dots that become underscores.

Behaviour should not change. The hint is still shown on focus and cleared on blur. The hint is still kept only when the calling code is "95". The empty-versus-invalid error choice is untouched. The hard-coded "SELECT PHONE CODE" title stays as a literal string. Once every activity has moved over, the wrapper classes in res and app.res2 should have no users left, and I will search for remaining imports before deleting them. LoginActivity's ResourceIds2 needs the same search.

The compiler is the main check: any missed or misnamed resource breaks the build. At runtime, a test should open IncompleteUserActivity and check that the title, subtitle, submit button text and phone-code hint are the expected strings. It should check that the country picker dialog inflates with its list and close button, and that an empty submission shows the phoneNumberRequired error while a malformed number shows phoneNumberInvalid. The menu button should still start its activity with the menu animations.